The report dialog sets its text, link and background colours with raw negative integers such as -1 and -16777216. A comment has to explain that these are opaque white, black and blue. These magic numbers are hard to read and easy to get wrong. They should be written as named colour values, with the dialog looking exactly as it does now.

In ReportDialogs, the pre-Honeycomb branch gives the TextView a white background, black text and blue links. The Holo Light branch sets only the text and link colours. All of these are literal ARGB ints: -1, -16777216 and -16776961. The comment above them exists only to say what the numbers mean. android.graphics.Color already has WHITE, BLACK and BLUE constants. Those are opaque 0xFFFFFFFF, 0xFF000000 and 0xFF0000FF, which are the same values as the literals. So I can swap them in and import Color, and the comment becomes redundant and can go.

I don't want a colour resource or a hex literal here. The framework constants say the intent directly and need no extra file. Behaviour doesn't change: the SDK_INT check, the builders and the theme choice all stay as they are. The same cleanup probably belongs next to similar spots: in ContextMenuAdapter, the casted float arguments to setShadowLayer; in NetworkUtils, the "connectivity" string should become Context.CONNECTIVITY_SERVICE. A test, if there is one, should check that each branch still applies black text and blue links, plus the white background on old devices.